Across the app, toast durations are set with a bare literal 0, so every call site needs a nearby comment explaining that it means a short toast. We want these calls to use Android's named duration constant, so the intent reads directly from the code and stays unambiguous.

In this listener, both branches build a custom deny toast through FormUtils.createToast and then call setDuration(0). One branch handles a duplicate food name and the other asks the user to enter the data correctly. The only thing marking 0 as the short duration is a comment on the first branch. Toast.LENGTH_SHORT has the value 0, so passing the constant instead keeps the behaviour identical. That makes it a readability fix, not a behaviour fix. I prefer the constant over adding more comments because the compiler carries the meaning and nobody has to trust a note. The comment above the first call becomes redundant.

The same literal shows up in other listeners and in calls to the FormHelper.o helper, whose last argument is a duration. All of those should move to the constant together. Files that refer to Toast only through fully qualified names will need an import of android.widget.Toast. I still need to check whether this file already imports it. No test is really needed beyond confirming that the toasts still appear for the short duration.